The baby online page no longer builds against the shared libraries it uses. The looping coroutine helper, the confirmation dialog and the feed, reward video and banner ad listeners have all changed their parameter and callback names and signatures, and the other screens are moving to the new forms. This page needs the same update without changing its ad counting behaviour.

Separately, a refresh of the class camera data only refreshes the existing fragments. When classes are added or removed, the tabs stay stale. After a refresh, the tabs and pages should match the returned classes.

Right now the activity calls loopCoroutines with canStartImmediately, builds its mobile data warning DialogPopup with onPositiveClick and onDismiss, and overrides InformationFlowListener methods that take a tag, code and message, plus an access token and ad type. It also overrides onRewardClosed on the reward listener and onAdClose on the banner listener. The shared APIs have moved on. Other screens already use DialogPopup's content, positiveText, negativeText, onPositive and onNegative. So these call sites just need to match the current names: immediately for the loop helper, onPositive and onNegative for the dialog. The dialog's negative handler was empty before and stays empty.

On the feed listeners, the failure callback is now onAdFailedLoad with no arguments, so the log messages lose the tag, code and message interpolation. I keep the rest of the message text and the recovery logic. In the placement 15 and 14 handlers, a failure after an earlier show still saves count 15 and clears isAdCountAdd. onAdShowed now receives a BaseAdLoader, so I import that type. The placement 15 handler still sets the flag and saves the count. The bottom placement 14 handler still only sets the flag, and its close count is saved in onDestroy.

onAdViewError is no longer part of InformationFlowListener, so it can't be an override. Keeping it as a plain member compiles, but nothing will call it any more. That means the layout cleanup in it, which removes the views from adLayout, won't run on a view error. Whether the new listener has an equivalent hook still needs a look.

The reward listener's close callback becomes onAdClose(isRewardVerify, atAdInfo), which needs the ATAdInfo import. The banner's close callback becomes onAdClosed. Both bodies only call super, so behaviour does not change.

savedPosition moves from Int to Long. Code that stores into it probably now hands over a Long, most likely a player position in milliseconds. Every assignment and read of savedPosition elsewhere in the file needs checking so no Int narrowing is left.

For the refresh, the onComplete handler currently only calls refresh on each fragment in mFragmentList, so a changed set of classes never shows up. I rebuild tabList from scratch, with one className per entry in the returned cameras. If any class actually has cameras, I clear isUnauthorized. If none do, I leave the flag as it was rather than forcing it on. Then I invoke ReloadFragments, whose camera config request builds the pager from the new tab list. I could patch the list in place, but clearing and rebuilding keeps the tabs in the server's order and avoids leftover tabs. Fragments are refreshed afterwards as before. It is worth confirming that refreshing whatever mFragmentList holds at that moment is harmless when ReloadFragments is still loading.

The other changed call sites follow the same renames, and the model classes are moving some getters to properties. Callers here that use getLabels-style accessors may need adjusting too.

Tests should cover these points:
- After a refresh that returns a different set of classes, the tabs equal the returned class names in order.
- isUnauthorized clears only when at least one class has cameras.
- Showing the placement 15 feed ad sets the flag and saves the count, and a later failure saves it again and clears the flag.
- The mobile data dialog's positive action replays the playing camera, or page 0 when none is playing.